ResolutionHistory can lose or corrupt resolution entries when several threads record resolutions for the same contract simultaneously. Two callers can each see no entry and create separate sets, or update a set while another thread does. Concurrent recording should leave one consistent set per contract.

Right now the recording path builds a Resolution2 from the instrument and looks up a ResolutionSet in entries by contract.toString(). If none exists it creates one with the current time, then it adds the resolution and refreshes the timestamp. The lookup, create-and-store, add and timestamp steps are separate and unguarded. Two threads can both miss on the get and each put their own set, so one thread's resolution vanishes. Even when the set exists, two adds can interleave with each other or with the timestamp update.

I'll wrap the whole get, create, add and setTimestamp sequence in synchronized (entries), keeping the key as contract.toString(). Making the map a synchronized or concurrent type would only protect single calls, not the check-then-create step. Building the Resolution2 stays outside the lock, since it touches only the instrument. The outer catch of Throwable still applies. Any other code that reads or changes entries should probably lock on the same object too; that still needs a look. A test should record many resolutions for one contract from several threads at once and check that exactly one set results and it holds all of them.